The centrifuge list adapter names its row binding `activityDprDetailsBinding`, both in the view holder constructor and in the local variable used when binding a row. The binding is a `RowCentrifugelistBinding` for a centrifuge row and has nothing to do with DPR details, so the name misleads anyone reading or changing the row-binding code. The same kind of mismatch shows up in other list adapters. I want the binding named for what it is, so the code reads honestly. Row behaviour, visibility rules and click handling must not change.

Today `CentrifugeViewHolder` takes a `RowCentrifugelistBinding` whose parameter is called `activityDprDetailsBinding`. It passes that parameter's root to the `RecyclerView.ViewHolder` constructor and stores it in the public `binding` field. When a row is bound, a local variable with the same misleading name holds `centrifugeViewHolder.binding`. The code uses it to show or hide `conCompetentPerson` depending on whether `competentUserName` is zero or blank, and to show or hide `ivPencil` depending on `editable` and `reportStatus`. It also uses it to fill the client name, equipment name, report display date and competent user name text views, and to set the selected flag on two of them for marquee scrolling.

Nothing is broken at runtime. The problem is only the name. It suggests a DPR-details activity binding, and that will mislead whoever next edits the visibility logic. The obvious fix is to call it `binding`, to match the holder's field. In the constructor the parameter then shadows the field, but `this.binding = binding` handles that plainly. The local variable in the bind method gets the same name, so one word refers to the same object everywhere in the class.

I could also collapse the local into direct `centrifugeViewHolder.binding` accesses, since the click-listener line already uses that form. That would change more lines for no gain, so I keep the local and only rename it. I also leave the casts to `ConstraintLayout`, `ImageView` and `TextView` and the literal 0 and 8 visibility values alone. Swapping those for `View.VISIBLE` and `View.GONE` belongs in a different cleanup, and the existing comments already explain the numbers. The comments about reused rows and the pencil rule stay, because the logic they describe does not change.

The same rename applies elsewhere. `TorneZoListAdapter` names its `RowPowerPresslistBinding` `chargeItemBinding` in both the holder constructor and the bind method, and that becomes `binding` too. Its comment about the `MaterialCardView` cast stays where it is. Other adapters probably have similar leftovers and still need a look. Each rename must catch every use in its method, or the build fails, so the compiler serves as the check.

Because this is a pure rename, behaviour tests are there to catch regressions, not new behaviour. For each row the adapter should still hide the competent-person section when the name is blank or zero and show it otherwise. It should still show the pencil when not editable, or when editable with a zero or blank `reportStatus`, and hide it otherwise. It should still populate the four text fields from `CentrifugeDetails` and attach a click listener to the pencil. Rebinding a recycled holder with different data should flip both visibilities correctly.